An expert who sets their status to 离线 in the expert's centre and comes back later finds the screen showing 在线 again, even though the server still has them offline. The status label should reflect the status the expert last chose, as stored on the server, so the screen does not contradict reality and the expert can tell at a glance whether they are taking calls. Switching back to 在线 from that state must also still work.

In ActivityZJZX, the profile response fills in the name, title, description and skills, but nothing sets tvStatus from the data, so the label apparently keeps its default text. An expert who chose 离线 earlier reopens the centre and sees 在线, which is wrong. The response data carries a "status" field, where "0" is what the server holds after 离线 is chosen and "1" after 在线, so I'll read that in the same success handler and write 离线 for "0" and 在线 otherwise, underlined via RxTextTool like the existing status styling. Parsing baseBean.getData() with JSON.parseObject is the simplest route; I'd rather not widen the bean just for one field. Defaulting anything other than "0" to 在线 keeps the old behaviour when the field is missing.

One edge case: the status popup offers the option opposite to what is displayed, so once the label starts at 离线 the popup should offer 在线. The new test checks exactly that round trip, which means that logic probably needs a look to be sure it keys off the current text rather than an assumed starting state.

On the test side, the existing centre test opens the screen inline from MainActivity through the me tab. I'll pull that navigation out into a small expertsCentre() helper so both tests share it. The new test signs in as expert 3, switches to 离线 and waits until the server record's status is "0", opens the centre afresh, expects it to show 离线, then picks 在线 from titlePopup and waits for status "1". That pins both the display on load and that the toggle still works from the restored state.